When a video plays over mobile data, the user gets no sign that it is using the mobile network. The player's own messages, such as the mobile-data tip or a no-network notice, never appear. They should show as toasts, so users know what is happening to their data.

Right now App sets up network tracking and installs an AutoPlayPolicy on MediaPlayerManager. The comment beside it says that off mobile data the players play, and on it the 4G warning asks once. But the players have their own messages, like the mobile-data tip and the no-network notice, and nothing in App routes them anywhere. So a video player that plays over mobile data without the dialog shows the user nothing. The fix I want is a single hookup in App: set PlayerHelper's callback to ToastUtils::show, so every player message becomes a toast. I prefer that to adding toast calls in each activity. I also need to correct the policy comment. The warning dialog applies to the audio players and to a video player in dialog mode. Other video players show the tip instead.

For the test, the video detail test should fake an active mobile connection through Robolectric's ConnectivityManager shadow. It should open the video card and click the play control. Then it should assert that the latest toast reads "正在使用移动网络播放" and that the player has started. Whether the policy's interceptWarn really lets a non-dialog video player through still needs a look, but the test will show it.